In insert mode a key that fails to complete a mapping cancels the mappings for the keys that follow it. With ":imap jk <ESC>", typing "ijjk" leaves the editor in insert mode with "jjk" in the text. The first j should be typed and the following "jk" should act as the mapping and leave insert mode, the way Vim handles it.

Right now map appends each key to pendingKeys and waits while the collected keys could still start a mapping. When they no longer can, it returns false for a lone key in insert mode so the caller types it. Otherwise it feeds the whole collected string unchanged. After "jj" no mapping matches, so both j's go out as text, and the final k is only checked as a new single key, which never matches "jk". I will handle insert mode separately. I feed only the first pending character. Then I run each remaining character through map again, and I feed any character for which map returns false.

This depends on pendingKeys already being cleared before that point, and I still need to check that in the lines above. I keep command mode feeding the whole sequence, so only insert mode changes. The imap test should check that the editor ends in command mode with the document holding "j". The replace test currently uses ":map jk" with no right-hand side, so I will give it a real mapping, "j k". In the visual-line test I will read the selection after "ggV" runs, not before.